The chat "more" dialog and the other popup dialogs call the XPopup builder and its callback through single-letter methods such as a(), b() and e(). These should use the library's descriptive builder and callback names, so the code reads clearly and builds against that API without changing how any popup behaves.

Today `setupBuilder` in `ChatMoresDialog` chains `a(mAttachView)`, `a(true)`, `e(true)` and `a(callback)`. It also overrides callback methods `a()`, `b()`, `c()` and `d()`. Only `c()` does real work: it dismisses `lighter` when that is non-null. `d()` returns false. The same `a` name is overloaded across a view, a boolean and a callback, so I map each call by its argument. The view becomes `atView`, the boolean becomes `dismissOnBackPressed`, the callback becomes `setPopupCallback`, and `e(true)` becomes `isCenterHorizontal`. On the callback, `a`, `b`, `c` and `d` become `onCreated`, `onShow`, `onDismiss` and `onBackPressed`. Each body moves over unchanged, including the null check on `lighter`.

This is a rename across every dialog, not a fix in one file. `BasePositionDialog` has to change with it. Its `k()` override becomes `onCreate()`, `k.c` becomes `popupInfo.isDismissOnTouchOutside`, `builder.a(this)` becomes `asCustom`, and its callback wrapper is renamed too. `AffirmDialog`, `UpdateDialog`, `SingleBtDialog`, `LoadDialog` and `InputDialog` also need updating, and any file I miss will probably fail to build.

A test should check that the attach popup still anchors to `mAttachView`, centres horizontally and closes on back press. It should also check that dismissing it dismisses `lighter`.